The app builds file URLs from hard-coded host strings scattered across many screens, and they don't agree with each other. Covers, headers, blog media and app-update downloads can end up pointing at different hosts, or at a malformed double-slash path. All of these should resolve against one configured file host, so changing hosts is a single edit.

In PersonalActivity, the background URL is built by prepending a literal host with a double slash to userDetail.getCover(), then adding the 150x100 JPEG resize suffix. When there is no cover, a header that does not start with "http" gets the same treatment. A header starting with "http" is used unchanged, and the extra "https" test is redundant. The same literal-host pattern recurs elsewhere with different hosts: EditInfoActivity, BlogItemHolder, BlogDetailActivity, SettingActivity, MainActivity's update download, and SongDownloadUtil. The root cause is that nothing central defines the host.

I'll import Constants from the util package and use Constants.FILE_HOST in place of each literal. I'll keep the query suffix and the http check as they are. The import needs adding in each file that lacks it. I should check that FILE_HOST's trailing slash matches how keys are stored, because the old double slash suggests keys may or may not start with "/". A test should pin that a cover key or a relative header produces FILE_HOST + key + suffix, and that a header starting with "http" is returned untouched.